When timestamps are formatted from several threads at once, the output can come out garbled. This happens because a shared static Date and DateFormat are used with no coordination. Concurrent callers need to get correct, intact time strings every time, including the current-time string.

The class keeps a static `m_now` Date and a static `m_dateFormat`. `formatTime(long)` and `nowStr()` both mutate `m_now` with `setTime` and then run the format on it. `formatTime(Date)` formats directly through the shared formatter. DateFormat keeps internal state while it formats. If two threads interleave, one can overwrite `m_now`, or corrupt the formatter's work, midway through the other's call. The doc comment already admits this.

The simplest fix is to declare all three static methods `synchronized`. They then share the class lock, which covers both the Date mutation and the format call as one unit. Allocating a fresh Date per call would fix only the Date race, not the formatter. Per-thread formatters would be a bigger change than needed here. The comment should be updated to state that these calls are synchronized.

I still need to check whether any other method in the class touches `m_now` or `m_dateFormat` without holding the class lock. A test should have many threads call `formatTime` with distinct values and assert that each result matches a separately computed expected string.